The firmware update tests connect to the camera by driving the Bluetooth settings screen themselves. This duplicates the "open pairing screen, find the camera, tap connect" sequence the pairing tests already have. The same duplication exists between the remote-shoot and print-photo tests for setting up a connected camera. There should be one shared way to do each of these setups, so that when the connection flow changes, the tests change in only one place.

In FirmwareUpdateTest, connect() builds BluetoothSettingsActivity and idles 2000 ms. It then measures and lays out rvAvailableDevices at 1080×1920, clicks btnConnectDisconnect on the first row, idles 5000 ms and asserts ConnectionFlags.isConnected. PairingTest.connect() already does this same thing: it opens the pairing screen, waits for the scan and for the button's safe-click guard, finds the camera row and connects. The copy in FirmwareUpdateTest is fragile. It hardcodes position 0 and its own timings, while PairingTest has a row(screen) helper for finding the row. Making PairingTest.connect() public lets FirmwareUpdateTest call it and keep only its assertion on isConnected. That leaves the View, RecyclerView and BluetoothSettingsActivity imports unused, and PairingTest gets imported instead.

RemoteShootTest's connectedCamera() is a near copy of PrintPhotoTest.connectedCamera(). So I make the PrintPhotoTest version public, have RemoteShootTest use it, and drop the imports that only the copy needed. PrintPhotoTest currently switches the camera off in an @After. I replace that with the NoCameraRule the other tests use, so cleanup is the same everywhere. One thing to check is that PairingTest.connect() still leaves the connection in place for the firmware tests after it returns. The existing firmware tests, still asserting isConnected before the update starts, should show that.